In the shared list screen, scrolling to the bottom can fire another load-more request while one is still in flight. This produces duplicate requests and possibly duplicated items. Separately, when the refresh-style load (the one that appends and scrolls to the end) fails without the user having asked for it, nothing is shown, while an ordinary load-more failure shows the failure footer. Only one page request should run at a time, and both kinds of background load failure should show the same failure footer.

The load method puts last_id into the URL and issues an HttpHelper request tagged 998 when refreshing (append and scroll to end) or 999 otherwise. The scroll handler calls loadMore whenever scrolledToEnd is set and lastPage is false, then clears scrolledToEnd. Nothing records that a request is already outstanding, so another scroll event that sets scrolledToEnd can call loadMore again before the first response arrives. In handleLoadFailure, only m == 999 with userRequested false sets footer state 1 and returns true. A 998 failure falls through silently, and the comment in onResultWithCache says so as if it were intended.

I plan to add a plain boolean loading field. It is set just before helper.request and cleared in onFinished, which looks like the common completion callback, next to finishRefresh. The scroll guard becomes !lastPage && !loading. When the guard blocks, scrolledToEnd stays set. That means once loading clears, the next scroll callback can still trigger the pending load, which seems to be the behaviour I want. I prefer a flag over reusing scrolledToEnd, because that flag already has meaning on the last page and the comment explains it is cleared only when a load starts. One thing I still need to check is whether onFinished runs on both the success and failure paths. If it is skipped on some path, loading would stay true and block paging for good.

For failures, I will widen the condition to m == 999 || m == 998 and update the comment in onResultWithCache to match. Tests should cover three things: scrolling to the end twice during one request issues a single request; loading resets after both success and failure; and a non-user-requested 998 failure shows footer state 1 and returns true.